On the video detail screen, a comment can be typed and sent, but it never reaches the server, so it never appears in the comment list. Deleting one of your own comments has the same problem: nothing is sent. Posting and deleting should each send a request, and the event's callback should get the server's answer, just as adding or removing a favourite already does. Users expect what they write to be kept and shown. There should also be a test that logs in, posts a comment from a video's detail screen, and sees it listed.

In CommonPresenter, the two favourite handlers build a map with "cancel" and "contId" and hand it to sendFavorite. That method calls addFavorite, subscribes with an ApiSubscriber<BaseInfo>, and passes the result to the event's consumer. onCommentEvent builds a map with "commentId", and the add-comment handler builds one with contName, content and quoteId. Neither of them sends anything, so the map is simply dropped. That is the whole cause: the dialog closes and the list reloads without the new comment, because the server never got it.

I don't want to copy the subscribe block twice more. Instead I'll turn sendFavorite into a generic send(Observable<T>, ConsumerHolder<T>) that applies the io-to-main scheduler, adds the disposable to compositeDisposable, and calls event.consumer.accept with whatever type arrives. The favourite handlers then call send(service().addFavorite(map), event), with a small service() helper that looks up PaperService. This only works if CidsConsumer, CommentIdConsumer and CommentResourceEvent all fit ConsumerHolder with the right type argument, so I still need to check those classes and update them. Probably CommentIdConsumer should carry a BaseInfo and CommentResourceEvent a CommentResource.

The existing deleteComment on PaperService returns ApiResult<String>, which does not match what the delete consumer expects. Rather than change the type of a method other callers may use, I'll add deleteCommentInfo on the same comment/delComment path, returning BaseInfo. I'll also add addCommentResource on comment/addComment, returning CommentResource. The stub server probably needs to accept addComment, keep the comment, and return it on the next comment-list load. I'll check that part when I get to it.

For the test, VideoDetailTest currently starts a StubServer in @Before and stops it in @After, setting api.base.url each time. The request layer keeps the first base URL it reads, so a second test in the same class would be talking to a port that has already closed. I'll move the server to a static field that starts in @BeforeClass and stops in @AfterClass, and clear the property there too. @Before will only set up connectivity, and @After will only release ExoMediaPlayer.

The new test logs in through Screens.logIn and opens VideoDetailActivity with key_cont_id 1004. It waits for the title "视频：一分钟看懂垃圾分类", then taps R.id.Og to open the input dialog and waits for ShadowDialog.getLatestDialog() to be showing. Next it puts "分类讲得很实用" into R.id.T3 and taps R.id.T2. It passes only if that text then shows in the activity, which pins down the full round trip: dialog, presenter, server, list reload.

One edge case is the send button's throttle, which ignores a second tap within 600 ms. A tap that lands too soon after an earlier one could be dropped without any sign, so the test sleeps 700 ms before tapping. The waits allow up to 20 seconds, since the network work runs on io and the results come back on the main looper. I'm not adding a delete test here. The delete path gets the same send wiring, and covering it would need its own setup for an existing comment.